When the server answers with code 401, the session-expired dialog misbehaves. Tapping "退出" still ends up on the login screen instead of just closing the app, and tapping "重新登录" seems to open login twice. Each button should do exactly its own action. The fallback should only apply when the dialog is closed without either button.

When baseBean.code is "401", the code builds a two-button dialog through DialogUtils.twoDialog. left() sends the "finish" broadcast so every activity based on this class closes, and right() calls unLogin(). Later in the same block there is a second callback, probably the dialog's dismiss handling. It runs a JPush call whose gotResult receives a Set<String>, and then calls unLogin() unconditionally. Since tapping a button likely also dismisses the dialog, "退出" turns into exit plus re-login, and "重新登录" runs unLogin() twice.

I want to keep the dismiss path, including the JPush call, because the user can still close the dialog another way and should then land on login. So I record in a final one-element boolean array, handled, whether left() or right() already acted. The anonymous inner classes can write to it, which a plain local cannot. The dismiss path skips unLogin() when it is set. A test should check that each button leads to exactly one outcome and that a plain dismiss still triggers one unLogin().